The editor test classes label their contents with planning references such as "issue 9, jobs 10, 16, 17" and section markers like "Job 16". These numbers mean nothing to someone reading the tests. Each class comment and section marker should instead say in plain words what feature it covers.

In EditorShareTest, the class comment says it covers the AI assist, in-note search, next/previous note and shares "(issue 9, jobs 10, 16, 17)". The tests are split by "// ---- Job 10", "Job 16" and "Job 17" markers. A reader has to map those numbers back to a planning document to know what each block tests. The same pattern runs through EditorMoreTest, EditorAttachmentsTest, EditorFilesTest and EditorExportTest, so I am renaming them all together to keep the wording consistent. I am not adding a separate mapping note, because it would only keep the opaque numbering alive.

I name each marker after the tests beneath it. The Job 10 block holds searchInTheNoteHighlightsTheMatches, so it becomes "Search in the note". Job 16 becomes "AI assist". Job 17 covers the arrows that open the next and previous note, shared files and group shares, so its label lists those. The change is confined to comments, so behaviour is unchanged. The only check needed is that the tests still compile and pass as before.